The SMS auth-number handler and related notification code rely on newer Android SDK constants and version checks, which gets in the way of building with the older SDK setup the project needs. Return these paths to their earlier, simpler behavior so the app builds and behaves as before.

Right now `start()` branches on `Build.VERSION.SDK_INT >= 33`. On those versions it registers `HSPSmsReceiver` on the application context with `Context.RECEIVER_EXPORTED`, and otherwise it uses the two-argument `registerReceiver`. That constant only exists in newer SDKs, so the branch ties this file to a newer compile SDK. I'm dropping the branch and always calling `registerReceiver(mReceiver, filter)` on the application context. That also lets me remove the `Context` and `Build` imports. The notification utility changes along the same lines: its `PendingIntent` goes back to plain `FLAG_UPDATE_CURRENT`. I keep the `SMS_RECEIVED` filter and `stop()` as they are.

The JavaScript callback currently strips single quotes from `authNumber` before building the `javascript:` URL. After the change it passes the value through unchanged. That is only safe if the receiver always supplies a digits-only value, which it probably does, but I still need to check how `HSPSmsReceiver` extracts it. A test should confirm that the receiver still registers and unregisters cleanly, and that `mCallback` gets the exact extracted number.